Several click handlers and callbacks tied to GalriBexActivity read GalriBexActivity.INITIAL_COUNT into a local variable and never use it. Other spots create unused StringCompanionObject references. This dead code clutters the handlers and hides what they actually do, so it should go.

In BannerClickListener, both onItemClick and onClick start by copying GalriBexActivity.INITIAL_COUNT into a local initialCount. Nothing after that reads the variable. Each method then does the null check on activity and goes on with successBannerVehicleAdapter. The same leftover read shows up in PaymentResultCallbacks, in CallbackDispatcher case 15 (where a comment already admits it is unused), in every branch of PaymentResultClickListener except the one that calls downloadTicket, and in PaymentResultCallback, which also keeps unused StringCompanionObject.INSTANCE locals and their import. I'm deleting the dead locals instead of putting them to use, because no code path depends on them.

Reading a static field probably has no side effect beyond possibly triggering class initialization of GalriBexActivity. These handlers already hold an instance of that activity, so the class is already loaded and behaviour should not change. I'll grep for any remaining INITIAL_COUNT reads and confirm the field still has real users. Existing click-handler tests should pass unchanged, and no new test is needed beyond confirming each listener still dispatches to the same activity method.